The search screen's view model no longer matches the code around it, so search does not build or behave as a unit. The search fragment observes the state and item-event streams under different names than the view model publishes, and the results stream has the wrong type for the player state the screen shows. Click feedback after a search also reads the wrong field from the resolved result, so the "first click after a search" check cannot match. Make the view model line up with its callers, so that search results, events and feedback reporting work again.

Today the view model publishes `state`, `results`, `onSearchPended` and `onItemPended`, with `results` typed as a `ViewModelMarker` stream. The fragment already subscribes to `viewModel.exposedState` and `viewModel.exposedItemEvent`, so those references do not resolve. I rename the four public streams to `exposedState`, `exposedResults`, `exposedSearchEvent` and `exposedItemEvent` so they match what callers expect. I keep the other private backing fields as they are. The other option is to change every caller back to the old names, but the fragment is already written against the new ones, so changing the view model is the smaller and more consistent move.

The results stream carries `UiPlayerState`, not a generic marker, so I retype both `resultsLiveData` and `exposedResults`. I also make `resultsLiveData` public, because it probably gets written from outside the class. I still need to check who posts to it. The repository field currently holds `SearchRepository` itself. It should hold `SearchRepository.instance`, because the repository now seems to be reached through a singleton accessor. I'll check the places that call methods on it.

The click-feedback path is where the logic is actually wrong. It takes a key from the current `Success<SearchResultResolved>` and compares it with `lastSearchToken`, which is cleared by `getAndSet(null)`, so only the first click after a search is reported. The key it reads is `cachedKey`. The token stored at search time is probably the search's UUID, so the key should come from `searchUuid`. If the two differ, the comparison never matches and no feedback is ever sent. The blank check and the one-based position (`position + 1`) stay as they are. `MyTunerApi.searchFeedback` takes the type as a string, so I pass `type.toString()`.

Edge cases to keep in mind: a state that is not `Success` gives a null key, so nothing is reported. A second click finds the token already cleared and is skipped. Clicks on item kinds the `when` does not handle return early. A test should check three things. After a search, the first click sends feedback exactly once, with position plus one and the search UUID. A second click sends nothing. A click while the state is loading or failed sends nothing. The fragment and callbacks also need to compile against the renamed members.